The title text in the info list rows and on the info detail screen passes a bare 19 as its text alignment. Nobody can tell from reading it that this means left-aligned and vertically centred. The alignment should be written so its intent is obvious, and what appears on screen must not change.

In InfoDetailActivity, the "title" view is built through TextView.createTextView with a literal 19 placed after the title string. The layout gravity argument earlier in the same call already uses named flags (Gravity.LEFT | Gravity.TOP), so this slot is probably the text's own gravity. In Android, Gravity.LEFT is 0x03 and Gravity.CENTER_VERTICAL is 0x10, and together they make 19. The number is therefore left-aligned and vertically centred text, just unnamed. I will replace it with Gravity.LEFT | Gravity.CENTER_VERTICAL. That matches the style already used in the call and keeps the value bit-for-bit identical. I won't add a shared constant, because two call sites don't need a new name and the flags read clearly on their own.

InfoActivity builds its list row title with the same literal, so I'll change it there too and keep the two screens consistent. Since the value doesn't change, there is no rendering edge case to worry about. A check only needs to confirm that both titles are still left-aligned and vertically centred inside their boxes.